The click actions, such as the pager launcher, the no-op, and the navigation and purchase actions, are built on an unclearly named base type and return an opaque unit value. They should use the standard Kotlin lambda base and unit, so callers and readers see ordinary Kotlin function objects.

LaunchAction currently extends e5.i_2 and implements d5.a_2. Its c() method builds a ScrollToPageJob for pagerState and page and hands it to n5.w_2.q on scope without waiting, then returns S4.n_2.a as its unit result. The names e5.i_2 and S4.n_2.a are unclear, which makes it hard to tell that this is just a zero-argument Kotlin function returning Unit. I am switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. The job launch and the d5.a_2 interface stay as they are.

This only works if e5.i_2 really is the Lambda base and S4.n_2.a really is the Unit singleton. The constructor's super call should probably still pass the arity, and that needs a check. The same swap has to happen across the sibling actions, including NoOpAction, ActivityAction, LaunchCoroutine, NavigateAction and the purchase and mystery navigation actions. Otherwise callers that compare results against Unit could see mixed values. A test should check that c() returns Unit.INSTANCE and still launches exactly one scroll job.